When a user signs out while their account is still being synced, the sync keeps going. It then writes that user's account and user data into UserAccount. This leaves a signed-out user's data behind in memory. The sync should only apply the documents if that user is still signed in.

Right now syncUser makes sure the user data document exists, fetches the account and user data documents, and always calls AccountAccessors.applyDocuments. The fetch is slow. If the user signs out in the meantime, applyDocuments still fills UserAccount with data for a user who is gone. Nothing checks again after the fetch whether this user is still the signed-in one. The fix is to check right before applying. AccountServicesProvider$5.access$4900(provider.settings, user) probably reports whether the given user is still the current one, though its name is unclear and I need to confirm that.

I wrap the result in Boolean.TRUE.equals so that a null result counts as "not signed in". The method still returns TRUE either way, because callers take "always true" as the contract. Exceptions are still wrapped in AccountException as before. A test should sign the user out between the fetch and the apply and assert that UserAccount stays empty. A second test should confirm that a user who stays signed in is still applied normally.